The account tests leave two login behaviours unchecked. When a visitor logs in with a code, nothing verifies that the member's nickname from the server becomes the app's current user nick, so chat and other screens could show a stale or empty name unnoticed. The prompt a visitor gets from a members-only row is only checked for its label; nobody confirms that tapping "点击登录" actually opens the login screen. The profile checks also depend on a private, hand-rolled reader of list rows. They should use the suite's usual text lookup.

Right now `profile()` opens the Me tab, taps row 0, follows to `MeInfoActivity` and waits until `shownRows(info)` contains "未绑定" or "@". `shownRows` is a private helper. It takes the `me_listview` adapter, inflates every row from index 1 upward with `getView(i, null, list)`, and walks each view tree through `collectTexts`, joining every `TextView` text with '|'. The nick-change test uses the same helper to assert the phone, the unbound marker and, after saving, the new nick "小明". This is a second way of reading screen text beside the `texts(activity)` helper the rest of the suite already uses.

I want the profile assertions to go through `texts(info)` like everything else, and I want to delete `shownRows`, `collectTexts` and the `android.view.View` import they need. Inflating rows by hand shows what the adapter would render, not what the activity displays. It also skips index 0 for no clear reason. I don't expect any other test to rely on it. Reusing `texts` assumes it picks up the list rows that `MeInfoActivity` actually lays out. That is probably true, because other assertions in this file read activity text through it, but I should check before leaning on it. I'm also dropping the "@" alternative from the wait in `profile()`. The callers I know of set up a user with no bound email, so "未绑定" is the state they expect. If any other caller binds an email first, it would now wait for text that never appears. I need to check every use of `profile()`.

The login-by-code test builds a member through `AccountApi.newUser("2")` with a phone. It then asserts the saved user type, the Jpush config id and the chat user, but never checks the nickname. I'll give the member a nick of "小李". At the end I'll assert that `BaseApplication.currentUserNick` equals it. That ties the server's nick field to the in-memory nick the app keeps for the current user. A regression there would otherwise only show up as a wrong or blank name in chat. This needs the `BaseApplication` import.

The visitor test taps row 5 and asserts that no activity started. It then takes `ShadowDialog.getLatestDialog()` and checks that the dialog is showing and that `btn_pos` reads "点击登录". That only proves the label is right. The button's click handler could do nothing and the test would still pass. I'll click `btn_pos` through `performClick()` and assert that `follow(visitor)` lands on `Activity_Login`. The earlier check that the row itself starts nothing stays as it is. The label check goes away, which I accept, since reaching the login screen is the behaviour that matters. After this, the `Dialog` import may have no users left in the file, so I'll look and remove it if it's unused.

Everything else in the nick-change flow stays the same: it follows to `Activity_ModifyNick`, waits for it to finish, expects the "修改成功" toast, and checks that the server-side `me` now holds "小明". Only the last check, that a freshly opened profile shows the new nick, switches to `texts`.

So the tests should pin down three things. First, a code login stores the server's nick as the current user nick. Second, confirming the visitor prompt opens `Activity_Login`. Third, the profile screen's visible text shows the phone, the unbound marker and an updated nick.